The post-sharing prompt has no test coverage. After a user shares something, the app is meant to nudge them toward a next step. If the picked circle has only the owner in it, it should ask them to invite a member and open that circle's detail screen. If the picked circles already have members but no TV box, it should ask them to bind a box and let them choose which circle. The prompt should appear at most once a day. A regression here would either nag users or hide the prompt without anyone noticing, so the flow needs a test that pins it down end to end.

The circle screens test class already starts the circles tab against a test server. It creates circles through the library and drives dialogs and detail screens with helpers like `circleWith`, `next`, `click`, `dialogButton`, `tile` and `memberNames`. Nothing in it exercises the `BindTVBoxOrShareMemeber` activity, the screen that takes a list of picked circles under the extra "PickHomeNameInfoList" and decides what to ask. I want one scenario test that walks all three behaviours: the invite prompt, the daily limit, and the bind-box prompt.

The activity reads `HSPickInfo` objects, so I need a small builder that fills one in the way a real share would. It sets the share code and name, marks it picked and owned, sets no box bound, and gives a member count and a limit. Setting every field explicitly makes sure the activity's branching is driven only by the count and the box flag I choose, not by leftover defaults. I use `MobileCreateVirtualHome` for a circle with only the owner, and `circleWith` for circles that also have another member. That way the detail screens really load the members I expect from the server. Faking those would test nothing beyond the dialog text.

For the first branch I pass a single picked circle with one member. I check that the dialog title is "Invite a member" and that confirming finishes the prompt activity. The next activity should be the circle detail. I wait until its `isGetMemberBoxRunning` field goes false, because the member load is asynchronous. Then I check that the name is "Alone" and that the member list holds only the owner's nickname. Reading that private flag through reflection is not pretty, but other tests in the class probably do the same, and it avoids flaky sleeps.

The daily limit is the edge most likely to regress. Right after the first prompt, I reset `ShadowDialog`, launch the activity again with the same list, and assert it finishes at once with no dialog. To get past the limit without touching the clock, I write an old "pump_last_time" into the "dialog_pump" shared preferences. The stored format has two spaces between date and time, and I probably need to copy it exactly as the activity writes it, or parsing may fail and mask the check. I still need to confirm that format against the activity before relying on it.

For the second branch I pass two circles, each with two members and no box. I expect "Bind a TV box". Confirming should open a chooser whose `share_circle_list` has two entries. Clicking the second row's `share_circle_button` should open the Parents detail, and there I check that the first box tile shows its add layout as visible. Picking the second row rather than the first checks that the chooser maps rows to the right circle.

No production code changes, only imports for `HSPickInfo`, `BindTVBoxOrShareMemeber` and `Arrays`. The test should pin down which prompt each kind of circle triggers, that each confirm lands on the right circle, and that a second launch within the limit stays silent.